The collection paging callback, which runs when a new page of collections is requested by scrolling, is very hard to read. It uses unclear names like `n.b_2`, `response.a.d`, `footerAdapter.a()` and `errorView.e(...)` where the real HTTP client, list adapter and error view calls belong. Nobody can tell what it does without tracing each name. The same is true of the collection fragment it works with. I want this code written against the libraries' real, readable APIs, with exactly the same behaviour, so that it can be maintained and reviewed.

Today the callback has two overloaded methods, both named `a`. The one that takes a response logs the status, read through `response.a.d`. When the status is 200 it stores `response.b` as the fragment's latest page of collections, calls `footerAdapter.a()`, and passes that page to `adapter.v.a(...)`. It then advances `page` and shows the list in place of the spinner and error view. Any other status sets the HTTP error title and subtitle through `errorView.e` and `errorView.d`, then shows the error view. The overload that takes a `Throwable` calls `errorView.b(false)`, sets the network error texts and shows the error view.

From the way these are used, the names probably map to the standard Retrofit and FastAdapter calls. The request and response types are `Call` and `Response`. `response.a.d` is the status code and `response.b` is the body. `footerAdapter.a()` clears the progress footer. `adapter.v.a(...)` adds items to the item adapter. On the error view, `e`, `d` and `b` are the title, subtitle and retry-visibility setters. The two `a` overloads are `onResponse` and `onFailure`. I am matching each call to its meaning, not just renaming it, so this change alters nothing that the callback does.

This cannot be done in one file. The fragment's `adapter` and `footerAdapter` fields need the real `FastItemAdapter<Collection>` and `ItemAdapter` types before `getItemAdapter()` and `clear()` will resolve. Its lifecycle overrides (`b`, `n0`, `a`) and its click listener need the same treatment. I still need to check `CollectionService.CollectionsCallback`: its method names must become `onResponse` and `onFailure`, or the `@Override` annotations here will not compile. Other activities that use the same libraries should follow the same naming.

A test should confirm that behaviour is unchanged. With a mocked 200 response, the body should become `collections`, the footer should be cleared, the items should be added, `page` should go up by exactly one, and only the recycler should be visible. With a non-200 code, `page` should stay the same and the HTTP error texts should be shown. On failure, the retry button should be hidden and the network error texts should be shown.